The movie list adapter's public method names are changing: renamed setters, data setters, callback setters and lifecycle calls. This recommend-article fragment still calls the old adapter methods and will no longer compile. It needs to be brought in line so the fragment builds and keeps behaving the same.

This fragment builds its adapter, wires the article and action callbacks, and picks two style2 item layouts through setLayoutRes1 and setLayoutRes2. In both the initial-load branch and the type-2 load-more branch it pushes the list in with setItems(dataList). The adapter's API is being renamed across the project. The sibling fragments move to names like setData, updateData, setArticleExViewCallback, setMovieInfoCallback and setListCallback. So this file stops compiling unless its four call sites follow: setFirstItemLayout and setSecondItemLayout for the layouts, and setData for both data pushes.

I'm doing a plain rename rather than keeping deprecated aliases on the adapter, because every caller is being migrated together. The call order stays as it is. bindHeader still runs before the data is set, and finishLoadMoreWithMoreFlag still runs before setData in the load-more path. I should still check that the single-argument setData really replaces the list the way setItems did. There is probably no dedicated test. A compile check plus a quick look that both item layouts and paging still render is the useful check.